The logging calls in the analytics uploader go through a helper whose class and method names are single letters, so a call like c.b.c or c.b.b says nothing about whether it is a debug message or an error. Anyone reading or changing the upload, heartbeat and flush paths has to look up the helper to know the severity of each message. The logging helper should have a readable name with methods that state their level. Every call site should be updated so the code reads plainly and behaves the same.

Right now this class logs through com.cocos.analytics.c.b. It calls c for trace messages such as "checkAndUploadLog", "send heartbeat event" and "destroy...". It calls b for failures such as the database not being open. It calls a with a JSONException caught while adding user events to the database. Going by the messages, c is debug-level and b and a are error-level, but nothing in the names tells the reader that. So I am renaming the helper class to AnalyticsLog in the same package, with debug and error methods. The error method is overloaded to take either a String or a Throwable.

I am not adding a thin wrapper that delegates to the old b. That would leave two names for the same thing and keep the unclear one around. A straight rename keeps one logger, and the compiler finds every call site still using the old name. The rename has to cover the logger class itself and every caller in other files of the package, not just the ones here. I also need to check that the old a(Throwable), b(String) and c(String) map onto error(Throwable), error(String) and debug(String) without changing what each one does. The control flow in this class stays as it is: the early returns when EventDatabase is not open, the heartbeat guard, and destroy only flushing.

This is behaviour-neutral, so the main check is that everything compiles and the log output is the same. If there is any test around logging, it should confirm that a database-not-open case still logs at error level and the heartbeat path still logs at debug level.